Several dialogs read the same thing from the current document, the board type stored at index 0, but each calls a different, vague accessor to do it: hardware type in one, item, value or setting in others. Anyone reading one of these dialogs has to guess that these all mean the same setting, and it is easy to grab the wrong one. We want every dialog to read the board type through one clearly named call. The dialogs must keep behaving exactly as they do now.

In this dialog, both the constructor and the refresh path (which runs only once boardCombo exists) fill the board combo from getHardwareType(0) on the current document. A value other than 1 puts a Host entry first. Resources.hasNoExpansionBoards decides whether any expansion entries follow. Resources.hasSystemModules lowers the count from 13 to 10. Other dialogs feed what looks like the same value into Resources.isEditableBoardType and Resources.disallowsBroadcast, but they fetch it with getItem(0), getValue(0) or getSetting(0). The logic is fine. The trouble is the naming: one concept sits behind four generic names.

I want a single accessor, getBoardType, and I'll switch every caller to it, in this file and in the slider, state and network analog-in dialogs. The call sites stay as they are, with the same index 0 and the same helpers, so only the name changes. I'm not adding a local wrapper in each dialog, because that would keep the scattered names alive. My guess is that the old accessors all read the same slot. I still need to check that in the document class before relying on it, since a mismatch would silently change which dialogs allow editing. Other callers of the old names elsewhere in the project need a look, and they must either be migrated or kept deliberately.

A test should fix the combo contents for each case. Board type 1 gets no Host entry. A type with system modules gets 10 expansion entries. A type with no expansion boards gets only Host, or nothing when the type is 1. The combo index must still map to boardNum as the comment describes, so that Host is 0 and Expansion n is n, or Expansion 1 is 0 when there is no Host.